The requirements screen's activity has small code-hygiene problems that make it harder to read and maintain. There is a stray semicolon after onCreate, the paging parameter carries a misspelled name, and the time helper uses a fully qualified date-format class. This is part of a wider naming cleanup across the app. The screen's paging and timestamp behaviour must stay exactly as it is.

Today onCreate ends with a needless semicolon after its closing brace. It compiles, but it reads like a mistake. getNextList takes a parameter called nexPage, which looks like a typo for nextPage. Its javadoc @param repeats the typo. The parameter is passed to secondEngine.demandTop with a page size of 5 and then assigned to currentPage in onSuccess. getTime builds a java.text.SimpleDateFormat using its full package name, with pattern "MM-dd HH:mm" and Locale.CHINA.

The rename has to cover the signature, the javadoc, the demandTop call and the currentPage assignment together. The parameter is captured by the anonymous callback, so it stays final. For getTime I'd rather use the simple class name than keep the fully qualified one. That only compiles if java.text.SimpleDateFormat is imported, so the import list needs a check. Nothing should change at runtime. The check is that the file builds, that loading the next page still advances currentPage, and that the refresh time still prints in the same format.